The reusable-documents screen does not build. Its call to the shared document field component uses parameter names and meanings the component no longer accepts. The fragment also extends a generated Hilt_ base class that needs to resolve reliably so that injection works. The screen should compile again, and each field should show its documents read-only with a per-field error message, matching the sibling document screens.

Right now `ReusableDocumentsFragment` passes `isCameraAvailable`, `documents`, `selectedDocument` and `onDocCloseClicked` to `ReusableDocumentField`, together with a remembered `selectedDoc` state. Those names probably no longer match the component, which now seems to expect `enabled`, `list`, `errorState` and `onClick`. The state it needs is an error message, not a selection. So I keep the `remember { mutableStateOf<String?>(null) }` per loop position and rename it to `errorState`, and I update its comment to match. The semantics stay the same: the state is tied to call position rather than `key`, starts as null, and survives recomposition. `enabled = false` keeps the camera-off behaviour, so a field only offers what is already in `documentList`.

For injection, the class extends `Hilt_ReusableDocumentsFragment` under a bare `@AndroidEntryPoint`. I switch to the explicit `@AndroidEntryPoint(Fragment::class)` form and import `androidx.fragment.app.Fragment`, so the generated base class is declared directly against `Fragment`. `SaveDraftDocumentsFragment` and `AssignDocumentsFragment` need the same annotation and similar argument renames in their component calls. The best check is that the module compiles and injection works. A UI test should confirm that each field renders its list disabled and that errors stay independent per field.